Code across the presentation module looks up colors, drawables and the main executor through an in-house helper, `ContextColors`, which duplicates what AndroidX already provides. I want those lookups moved to the standard AndroidX equivalents, starting with the signature pad surface, to cut a redundant wrapper.

In `SignaturePaintSurface`, the bitmap export creates a `Canvas`, fills it with `R.color.dope_white` before drawing the stroke path, and gets that color via `ContextColors.getColor(getContext(), ...)`. The comment explains why: RGB_565 has no alpha, so the background has to be painted white. The helper seems to just wrap the same color lookup that `androidx.core.content.ContextCompat.getColor` does. So the swap should keep the behaviour the same, though I still want to confirm it handles theme and API level the same way before I treat it as a drop-in.

This is one call site among many. Other classes also use `ContextColors.getDrawable` and `getMainExecutor`, and `ContextCompat` has those too, so I'll change them the same way and replace the import rather than keep both. I'll leave the helper class itself alone until a search confirms nothing still references it. A test worth having is that an exported signature bitmap still has a white background wherever no stroke was drawn.